The activities cast the result of findViewById to the target view type, for example (FrameLayout) or (RecyclerView). These casts are redundant and add noise. Lint flags them as well. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In NumbersActivity, both the onAdFailedToLoad and onAdLoaded callbacks look up the ad container with findViewById(R.id.adView) and cast the result to FrameLayout before toggling its visibility. findViewById is generic over its return type, so the declared FrameLayout type already drives inference and the cast does nothing. The same pattern shows up for RecyclerView in CommonWordsActivity and BirdsActivity, so I'm cleaning these up together rather than file by file.

The only thing to change is dropping the cast at each call site. The variable declarations stay as they are, so no inferred-type surprises. Runtime behavior is identical: a mismatched view type would still fail with a ClassCastException at the same assignment. This probably depends on compileSdk being at least 26, where the generic signature exists, which is worth confirming. A test doesn't add much here. A build plus the existing ad show/hide behavior should confirm that nothing changed.